Several test classes repeat their own try/fail/catch blocks to check that a call is refused with a specific message. Each class does it slightly differently, which is noisy and easy to get wrong. I want one shared way to assert a refusal, used across the tests.

In the agent service test, the check that startExport fails after the service stops is written inline: call it, call fail(), catch IllegalStateException and compare the message to "Agent service stopped; reopen the app to resume". DataStoreTest and NetworkToolsTest each have their own private refused method that catches IllegalArgumentException instead, and the engine tests use a similar local call. A single helper on Harness, taking the expected message and a lambda, removes this duplication and makes each check one line.

The lambda bodies build JSONObjects, so the helper's functional interface must allow checked exceptions. It also has to accept both IllegalStateException and IllegalArgumentException, since the callers rely on each. It should still fail the test when the call returns normally, and it should still compare the exact message. Once the helper is in place, the unused fail imports and the private refused methods go.